The slide-animation helper only works on an unclear class `p0.m.a.r`, writing its fields `b_3`, `c`, `d` and `e` directly. Callers holding a real AndroidX FragmentTransaction cannot use it. It should set the standard slide-in/out animations on a FragmentTransaction through the public API.

Today `applySlideAnimations` is an extension on `r`, imported from `p0.m.a.r`. It assigns four animation resource IDs straight into fields named `b_3`, `c`, `d` and `e`. Those names are unclear, and the order they map to (enter, exit, pop enter, pop exit) is only implied. Field writes like this are fragile. They depend on internals that I can't count on matching `FragmentTransaction`. In BaseActivity the helper is called as a plain function taking the transaction, not as an extension, which is inconsistent.

I'll retarget it as an extension on `androidx.fragment.app.FragmentTransaction` and call `setCustomAnimations` with the four resources in the same order: slide_in_right, slide_out_left, slide_in_left, slide_out_right. That keeps forward and back animations paired the way the field assignments suggest. The call site in BaseActivity becomes `transaction.applySlideAnimations()`, and any other users of the old signature probably need the same update. The helper must still run before `add` and `addToBackStack`, which BaseActivity already does. A test should pin down that a transaction gets these four resources as enter, exit, popEnter and popExit, so pressing Back reverses the slide.